The alarm click listener and its test compute the next trigger time through a helper with an unclear name, b.h.a.b_2.d. It should become a readable, documented time utility so the alarm scheduling code is understandable and testable. The behavior must stay the same: the next occurrence of a given hour, on the hour.

Today SetAlarmClickListener takes Calendar.getInstance() and passes it, with hourOfDay, to b.h.a.b_2.d. The result's getTimeInMillis() becomes the alarm time, and AlarmTest asserts against the same call. The name says nothing about what it does. I'll put an equivalent method in TimeUtils, next to countdownText. It records the calendar's millis, sets HOUR_OF_DAY to the hour, and zeroes MINUTE, SECOND and MILLISECOND. If the result is not strictly after the recorded time, it adds one day through DAY_OF_MONTH. Adding a day through the calendar, rather than adding a fixed count of milliseconds, keeps the wall-clock hour correct across DST shifts. The method changes the calendar passed in and returns it, so current callers can chain getTimeInMillis().

One edge case matters. If it is exactly the target hour at :00:00.000, the <= check pushes the alarm to tomorrow, so an alarm never fires at the instant it is set. Both callers need updating, and the click listener needs an import and a fresh comment. The test should pin down three cases: a time just before the hour gives today, a time just after gives tomorrow, and the exact instant gives tomorrow.